The pending-orders operation in the message package refers to its owner as `MessageFragment$1`, a type the source cannot resolve, so the package fails to build. It should reference the fragment's real top-menu listener so the pending-orders entry compiles and opens correctly.

Today MessageFragmentPendingOrdersOperation holds and accepts a `MessageFragment$1`, and its operate calls openPendingOrders on it. That name is unclear and does not name any class I can point to in the source. The one that owns openPendingOrders is the inner class MessageFragment.MyOnMessageTopMenuListener: onPendingOrderClick passes this::openPendingOrders to AccountHelper.doNeedOperateJudge. So I retype the field, the private constructor and the static create factory to that listener. The sibling Mdt, ImMessage and NewReport operations have the same problem and get the same treatment.

I could keep method references inside the listener and drop these wrapper classes. But create is the entry point these classes expose, and it may have callers, so retyping keeps their shape. For code in the same package to name the listener and call into it, the listener class has to lose its private modifier, and so do the methods the wrappers call, such as openMdtMain. I still need to check that openPendingOrders gets the same widening. A test should build a listener, call operate through create, and confirm the pending-orders screen is requested.